In MyselfercodeDialog, the field that holds the Activity the dialog is built with is named `tab`, which suggests a tab and misleads readers. The click handler's parameter is an uninformative `arg0`. Rename both so the class reads clearly. Behaviour must not change.

The constructor stores the incoming Activity in a field called `tab` and builds the LayoutInflater from it. Nothing in this class treats it as a tab; it is just the host activity. So I want the field to be called `activity`. The image click listener's `onClick(View arg0)` is the same kind of problem: `v` is the usual Android name for that argument, and the body never uses it, so the rename changes nothing.

This is a pure rename. `dismiss()`, the `formatUrl` handling of `logo`, and the inflater setup all stay as they are. The field is package-private, so other classes in the same package could reference `tab`. I still need to search the project for such uses before renaming. If none turn up, this is a one-file change and the build is the only real check. A quick manual check that tapping the image still closes the dialog is enough.